The challenge result screen's job tests only check that a finished challenge loads and shows its correct percentage. Two things a student sees there are not covered. First, after the result appears, a popup should list the achievements the student's challenges have earned, such as "初露锋芒：完成第一次挑战", and it should appear only once. Second, tapping "view detail" should reopen the challenge's questions in review mode, with the student's own answers filled in, including the wrong ones. These are core parts of the result screen, and without tests a regression in either would go unnoticed.

The result test currently logs in or seeds data, opens the result activity for "ch1", and waits until the subject percentage reads "75%". Nothing there looks at what happens after the result loads or at the detail button. I want two new tests in this file, each driven end to end against the test server, matching the style of the rest of the job tests.

For achievements, the result screen asks the server for earned achievements two seconds after the result shows. Robolectric's main looper won't run that delayed task by itself, so after waiting for "75%" I advance the main looper by 2000 ms and then wait for the reward dialog. I want to find that dialog by scanning ShadowDialog.getShownDialogs() for a showing AchieveRewardDialog. I don't want to rely on the latest dialog, because the screen may well raise other dialogs and the test should not depend on their order. I then check that the dialog's decor view contains the achievement text. "Once" has to show up somewhere the test can see. The useful signal is the server's record of what it has announced: the store's "announcedAchievements" list should hold exactly the single entry "stu1:ach1". A second announcement would make that list longer, so comparing the whole JSON string pins both the content and the count.

For the detail view I don't reuse "ch1". I seed a result "cr9" straight into the store's "challengeResults", so the test controls the answers. The score is 10 and the rate is 66, and there are three answers: cq1 and cq2 right, cq3 wrong with "cq3b". Both the outer objects and the answers map must keep insertion order, which is why I use an ordered JSONObject and parse the answers with Feature.OrderedField. The review screen probably indexes the user answers by question position, and I want index 2 to mean cq3. The challenge time is set a minute in the past so it looks like a real finished challenge.

After "66%" shows, I click tv_challengeResult_viewDetail and wait for a started activity. The intent must target ChallengeQuestionActivity. The check on PARAM_IS_ANSWER_MODE reads it with a default of true, so a missing extra fails just as a wrong value does. Review mode must be stated explicitly. From the serialized ChallengeParamHelper I check that there are three questions and that position 2 carries rw "0" and the answer list ["cq3b"]. That ties the wrong answer to the right question and proves the stored answers, not fresh ones, are replayed.

None of this works unless the test server supports it. It probably needs to serve earned achievements and record announcements in "announcedAchievements". It also needs to keep the submitted answers on a challenge result and return them when the result is fetched. The question job test should gain an assertion that a submitted result carries cq3's answer ids, so the stored shape is the same one the review reads. The ranking test can reuse the same first achievement through the student card dialog, which keeps the achievement rules consistent across screens. I still need to check how the server decides that "ach1" is earned from one finished challenge.

The first test needs new imports: Looper, shadowOf, Duration, Dialog, ShadowDialog and AchieveRewardDialog. The second needs fastjson's JSON, JSONObject and Feature, plus ChallengeQuestionActivity, ChallengeParamHelper, Collections and assertFalse.